Several fragments each work out the current tab's title for screen tracking with their own copy of the same tabconfig database lookup. The copies quote the tab name differently: one escapes it, some double the quotes, others paste it into the SQL as is. A tab name with an apostrophe can therefore give a broken query in some screens but not in others. I want one shared way to get a tab's title, with the same quoting and the same empty-title fallback in every screen, so tracking behaves the same everywhere.

In `PlaylistFavouriteFragment`, when the fragment becomes visible, it reads the current tab name from `getTabManagerHelper().tabManager`. It then builds a raw query on the `data` table for `typ='tabconfig'`, with `k1` set to `DatabaseUtils.sqlEscapeString(String.valueOf(uri))`. It takes the title of the first `TabConfigDataObject` and falls back to "" when the list is empty or the first row is null. `EventsFragment`, `NewsFragment`, `PodcastOverviewFragment`, `WebviewFragment` and `WebviewWithControlsFragment` run the same lookup inline. Some double the quotes, and some concatenate the raw name. The underlying problem is duplication, and the quoting has drifted between the copies.

The activity already hands every fragment a `TabManagerHelper`, and that helper owns the tab manager, so it is the natural home for a `getTabTitle(name)` method. Fixing the quoting in each fragment would leave six copies free to drift again. Each fragment will instead grab the helper once, read the tab name from it, and ask it for the title. The helper must keep the current fallback: an empty string when there are no rows or the first row is null. It should use one quoting scheme, either the escaping used here or bound arguments if the data manager supports them; that still needs a look. `String.valueOf` turns a null name into the text "null", and I should check whether the helper keeps that behaviour.

After the change this file no longer needs the `DatabaseUtils` and `TabConfigDataObject` imports. I still need to check whether `List` is used elsewhere before dropping it. A test of the helper should cover these cases: a known tab returns its title, an unknown tab returns "", a name containing an apostrophe still returns its title, and a null name does not throw.